The cart item list adapter, like several other list adapters in the app, extends a base class whose members have single-letter names (`d_2`, `a`, `b`). That makes the code hard to read and easy to misuse. It should build on the named list-delegation adapter from the adapter-delegates library, with readable member names. Empty start, copy-in `setItems`, guarded `removeItem` and `insertItem` must all keep working exactly as they do now.

Today `CartItemListAdapter` extends `d_2<List<TorvolioCartItem>>`. It registers its `CartItemAdapter` through `a.a(adapter)` and seeds an empty list with the inherited `a(...)`. It then reads and writes the backing list through the field `b`. `removeItem` acts only when the position is greater than -1 and below the list size. `insertItem` acts only when the position is greater than -1. `setItems` clears the list and copies the caller's elements in. What `a` and `b` mean is unclear from their names. I'll switch to `ListDelegationAdapter`, where the same roles are `delegatesManager.addDelegate`, the base `setItems` and the `items` field. The bodies then read as what they do, and no behavior changes.

The constructor needs care. This class overrides `setItems` to clear and copy into the existing list. Before the first assignment the backing list is probably still null, so calling the override from the constructor would fail. I'll call `super.setItems` there so the base class installs the fresh `ArrayList`, which is what the old `a(...)` call did. Inside the override, the parameter `items` shadows the inherited field, so the field has to be written as `this.items`. The sibling adapters (cart, SKU, ROPIS, wishlist, grid, attribute adapters) get the same conversion. The attribute adapters' own `a(List)` override becomes `setItems`. Any callers of those renamed methods, and the build dependency, still need a look.

A test should check that:
- a new adapter has zero items;
- `setItems` copies rather than aliases the caller's list;
- out-of-range removals are ignored, while valid ones shrink the list by one.